DocumentRecord and the other Parcelable entities turn themselves into a JSON string through a helper whose names (`e`, `h`, `q`, `c_2`) are unclear, so nobody can tell what they do or safely maintain them. They should use a well-known JSON library openly, with the same parcel format.

Right now writeToParcel writes one string built by `new e().q(this)`, and CREATOR reads that one string back through `e().h(..., DocumentRecord.class)`. The `identity` field carries `@c_2("documentRecord")`, which probably sets the JSON key. I am swapping in Gson: `toJson` for writing, `fromJson` for reading, and `@SerializedName("documentRecord")` on the field so the key does not change. I am keeping the one-string-per-object format instead of writing each field into the Parcel, because every CREATOR reads exactly one string, and that keeps the write and read sides in step with no other changes.

The same swap applies to Allergies, Conditions, ChatItems, MediaState, ChatItem, Contact, Appointment, the Kotlin AbsParcelableEntity, and probably other files. The build must declare Gson as a dependency. I still need to check that a null string and `Identity`'s nested fields serialize the same way as before. A test should parcel a DocumentRecord and read it back, check that `identity` comes through intact, and check that the JSON uses the key "documentRecord".